The cell editor in MultiColumnPanel casts its text field to JComponent before setting the red "refused" border when a value is rejected. The cast is redundant and leaves an otherwise unneeded import. It should go so the code stays clean and warning-free, with no change in behavior.

In stopCellEditing, when acceptedValue returns null for the field's text, the editor gives field a line border in REFUSED_BORDER_COLOR with thickness 2, beeps, and returns false so editing continues. The border call casts field to JComponent first. Since field is probably declared as a text field type, which already has setBorder from JComponent, the cast does nothing. I should confirm the declaration, though, because if field turns out to be a plain Component the cast is needed. That cast is probably the only use of the JComponent import, so once the cast goes the import goes too. I'll check the rest of the file before deleting it.

Behavior stays identical: same border, same beep, same false return on rejection. No other files need to change for this. A test, if one is added, only needs to confirm that a rejected value still sets the red border and keeps the editor active.